Screen-scaling helpers across the TV client are named inconsistently. One is `ResolutionUtils`, with a capital letter and a class-like name. Elsewhere we have `scaleWidth`, `scaleHeight` and `scaleTextSize`, and different screens hold the adapter under different names. A few other names also say less than they should. The loading view's "set large image" call really switches the icon size, and the episode widget's listener is called a definition-switch listener even though it handles more than definitions. We want the layout, text-size, loading and listener calls in the player view to read clearly and match the rest of the app, with no visible change in behaviour.

The player view builds its replay overlay in code. The replay icon's width goes through `screenAdapter.ResolutionUtils(39)` and its height through `screenAdapter.scaleHeight(46)`. The label's text size goes through `scaleTextSize(30)`, and its left margin through `ResolutionUtils(20)`. So the width conversion hides behind a name that reads like a utility class. Other screens call the same idea `scaleWidth`, and some of them reach it through a differently named field such as `dimenUtils` or the static `DimenUtils`. The loading view exposes `setLargeImage(boolean)`. It is called with `false` when loading starts and with the buffering flag in `setBuffering`, so what it really does is choose the icon size. The episode widget's callback interface is `DefinitionSwitchListener`. This view's `widgetListener` still implements `onDefinitionSelected`, but the interface is broader than the definition callback.

The underlying problem is naming drift, not a logic bug. I'm settling on one vocabulary across call sites: `toPxByWidth`, `toPxByHeight` and `spToPx` on the screen adapter, `resizeIcon` on the loading view, and `PlayerActionListener` on the widget. The numeric arguments stay the same: 39 and 46 for the icon, 30 for the text, 20 for the margin. The boolean passed to the loading view stays the same too, so layout and behaviour should be identical as long as the renamed methods keep their old bodies. I'd rather rename than add aliases next to the old names, because leaving both around is exactly how we ended up with `ResolutionUtils` beside `scaleWidth`.

The rename has to reach every caller at once or the build breaks. That covers the screen adapter class itself, the loading view, the episode widget's interface, and every activity that scales dimensions. The login, pay and history screens are among them. Those same edits also consolidate the adapter field name to `screen`, and history moves its network check from `NetworkUtil` to `SystemUtils`. In this file I keep the `screenAdapter` field as it is and change only the method names. One point still needs a check: whether `ResolutionUtils` and `scaleWidth` truly computed the same thing before I map both to `toPxByWidth`. If they differed, some widths will shift.

A test should pin the conversions. `toPxByWidth` and `toPxByHeight` must return the same pixel values the old methods did for a given reference resolution, and `spToPx` must match `scaleTextSize`. It should also check that `resizeIcon(true)` and `resizeIcon(false)` produce the same icon sizes the old call did during buffering and at load start.